The take-number settings screen tests drive the UI by looking up views through internal resource ids (the add, print, delete, back and rule-header controls) and calling performClick on them directly. They also force an unusually tall screen configuration. This means they can pass even when a control is mislabelled, or would be out of reach on an ordinary device. I want these tests, and the neighbouring add-shelf-number test, to act the way a user does: find each control by the words shown on screen and tap it, on the default screen size. Regressions in visible labels and reachability should then fail the tests.

Today the test class clicks views by id. It uses R.id.addButton for both "add" and "print", R.id.printButton for the one-key print toggle, R.id.tvDelete inside a row, R.id.rlContent for the rule header, and R.id.llLeftView inside R.id.tabBarView for the back action. To select rows it walks textViews of the recycler view, finds the TextView with the wanted text and calls performClick on its parent. The class also runs under @Config(qualifiers = "h1280dp"). The rule test reads the save button as a TextView and asserts its text is "确定" before clicking. Only the dialog confirmation already goes through tapText, scoped to the latest dialog's decor view.

This passes while the screen is still broken from a user's point of view. A button can carry the wrong label, or a row can be tappable only through its parent in a way a finger never reaches, and the test still goes green. The tall-screen qualifier probably hid whether the controls fit on a normal screen. Moving every interaction to tapText with the visible Chinese label makes each step check the label and the tap together. Dropping the qualifier means the default configuration has to work too.

I'll keep the ids only where they scope a search, not as click targets. Row selection becomes tapText on the recycler view with "A1" or "四位随机码", which replaces the hand-rolled parent lookup. The delete stays scoped to the B2 row, so "删除" hits that row's button and not A1's. Top-level buttons are tapped through the activity window's decor view. The explicit TextView assertion on "确定" can go, because tapping by that text already demands it. That leaves the TextView and Config imports unused, so I'll remove them. tapText is already imported here because the dialog confirmation uses it.

Some labels need care. The same addButton reads "新增" at first and, after "一键打印", is tapped as "打印". That works only if tapText matches exact text rather than substrings, since "一键打印" also contains "打印". I still need to confirm how UserActions.tapText matches. If it matches by containment, the second tap could land on the toggle. Exact matching also pins down that the button's label really changes after entering print mode. "确定" on the rule screen is tapped while no dialog is open, but it should match only one view in the activity window. "返回" has to be the visible text of the tab bar's back control. If it is only an icon, that step will fail and tell me so. Without the tall qualifier, any view tapText needs must be laid out and visible at the default size, depending on what tapText checks.

The sibling AddedShelfNumActivityTest gets the same treatment. Its generate-barcode clicks on button and on tvConfirm become tapText on "生成条形码". That file needs the static import of UserActions.tapText added. Its waits on the button changing to "打印条形码" and on the "货架号已存在" dialog stay as they are.

The assertions otherwise stay as they are. Adding opens AddedShelfNumActivity for a result, deleting B2 leaves one shelf name and shows "已删除", and printing without a selection toasts "请选择需要打印的货架号". Printing with A1 selected starts PrintSettingActivity with "intoData" containing A1, and back sets RESULT_OK. Saving "四位随机码" finishes the screen with "保存成功". What changes is that each of these is now reached by the label a user reads, on a normal screen.